The scan screen hard-codes the DataWedge intent action and extra-key strings in both the broadcast receiver and the intent filter registration. If these ever drift from the values the DataWedge helper uses when configuring the profile, scans silently stop arriving. The screen should take these names from the one place that already defines the DataWedge setup.

Right now the receiver matches the literal action "com.torvivan.nyc1.rfid.SCAN", reads the payload from "com.symbol.datawedge.data_string", and handles "com.symbol.datawedge.api.RESULT_ACTION". onResume repeats the two action strings when it builds the IntentFilter. DataWedge.configure(this) sets up the profile elsewhere, probably with its own copy of the scan action. So the same strings live in several spots, and a typo or rename in one would break delivery with no error at all. The filter and the receiver's when-branches could also disagree with each other.

Since the DataWedge helper already owns the configuration, I point the receiver branches, the extra lookup and both addAction calls at DataWedge.SCAN_ACTION, DataWedge.EXTRA_DATA and DataWedge.RESULT_ACTION. I still need to check that these constants exist with exactly the current values, and that configure and describeResult use the same ones, so behaviour stays the same. The payload handling, the "ok" status text, the refresh and save logic, and the exported receiver flag stay as they are. A test should send a broadcast with the scan action and the data extra and check that the payload reaches audit.addPayload. It should also send a result broadcast and check that it updates dwStatus.